In the Sentry event-building code, the local variable holding the description of the detected channel is named `format`. That name says nothing about what the value is and reads like a formatting call. It should be renamed so its purpose is clear, and the reported extra must stay exactly the same.

Right now SentryManager builds a string from the detected channel's name, id and push-enabled flag. It stores that string in a local called `format` and attaches it to the event under the "DetectedChannel" extra. The name is misleading. It suggests a format pattern or a call to a formatter, when the value is really the finished description of the channel. Naming the variable after the extra key, detectedChannel, makes the connection obvious to anyone reading the code. I could inline the expression into the withExtra call instead, but it is long and concatenated, so keeping a named local is easier to read.

This is only a rename within a single scope, so nothing else has to change. The string content, the extra keys, and the SelectedChannelId and WeatherChannels extras all stay the same. A test, if one exists, only needs to confirm that "DetectedChannel" still holds the same name, id and channelPush text.